The push token registration sends the tenant id in both the tenant field and the device field, so the server cannot tell which device a push token belongs to. The device field should carry the real device identity, so that pushes reach the right device.

In the push callback, the code builds a PushInsertRequest (request type 13). It reads "TENANT_ID" from the shared instance cache twice, once for tenantId and once for deviceId. So pushDeviceId is always the tenant id. This is a copy-paste slip. The tenant value is right for pushTenantId and should stay. The device value must come from wherever the app keeps the device's identity.

I'll get the device id from a single DeviceIdentity.get() call and not from another cache key. No cache key is known to hold the device id reliably. The rest of this change also moves callers from clientId to the provisioned deviceId, as in ClientInfo and MessageCrypto, so the push path should read the same source. Before provisioning, that value may still be null. I still need to check how DeviceIdentity behaves then and whether sending a null pushDeviceId is acceptable. A test should check that pushDeviceId equals the provisioned device id and differs from pushTenantId.